The item-click handlers in GrantUnitListActivity and several other list screens read adapter rows through explicit entity casts such as (GrantUnitEntity). These casts clutter the code, need extra imports, and would go on compiling even if an adapter's element type changed. We want the handlers to read rows through the adapter's own typed data, with the intent extras unchanged.

In the click handler, each row is read with adapter.getData().get(position) and then cast to GrantUnitEntity. The handler then puts deptName and issueUnid under "name" and "id" when presenter.getType() is TYPE_ISSUER, and licenseName and catalogId otherwise. The cast is only needed because getData() presumably returned an untyped list. If the adapter base class now gives back its element type, so that GrantUnitAdapter's data is typed as GrantUnitEntity rows, the cast and the GrantUnitEntity import both become unneeded. I'd rather rely on that typing than keep a cast the compiler can't check. I still need to confirm that getData() on this adapter field really yields GrantUnitEntity, and how the adapter field is declared. Otherwise the field accesses won't compile.

The same cleanup applies to the handlers in the other list screens and to the unchecked (T) cast in EntityResponseMapper, and where an entity import is now unused it goes too. The behaviour should stay the same. Both branches, setResult with presenter.getType(), and finish() keep working as before. A test should check that clicking a row returns the right name and id for each type.